The onboarding presenter binding does not build cleanly against the public data binding and Lottie APIs. It reads observable values through an unclearly named field `u`, sets text through an opaque helper, and drives the animation view through its internal members. The view references also use old names that probably no longer match its base binding class. On top of that, the view model cannot be handed to it through the generic data binding variable mechanism. I want this binding to use only public library calls and the current view names, keeping its behaviour as it is.

This binding wires an onboarding view model to a card layout. It runs through the dirty flags, reads each registered observable, and then applies the values. The values it applies are the title resource, the formatted step text, three click listeners, clickability, two slide animations and the Lottie animation. The logic itself looks right. The trouble is how it reaches the libraries. Every ObservableBoolean, ObservableInt and ObservableField is read through a field named `u`. Subtitle text goes through `t0.d_2.a`. The Lottie view is driven through `G`, `A`, `A.u` and `c()`. None of these are names I can rely on. The public equivalents are `get()`, `TextViewBindingAdapter.setText`, `playAnimation()`, `addAnimatorListener` and `cancelAnimation()`.

The view names are the second problem. This class calls them `rootConstraintLayout`, `title`, `introText`, `relativePrincipleImageView`, `skipIntroButton`, `lottieView`, `playerNameLayout` and `introButton`. The sibling bindings are moving to generic names such as `container`, `titleView`, `subtitleView` and `badgeView`. So `CardBaseBinding` probably declares `container`, `titleView`, `subtitleView`, `iconView`, `footerView`, `animationView`, `actionsLayout` and `badgeView` now. I still need to check that against the base class and confirm which positional slot each field maps to. If I get the mapping wrong, a listener ends up on the wrong view with no compile error. The mapping I intend is:
- `relativePrincipleImageView` becomes `iconView`
- `skipIntroButton` becomes `footerView`
- `introButton` becomes `badgeView`
- `playerNameLayout` becomes `actionsLayout`
- `lottieView` becomes `animationView`

For the Lottie block, the current code adds `PLAY_OPTION` to a set and then calls `j()` on the inner drawable. That probably records a user play request and then starts playback, which is what `playAnimation()` does. I'd rather make the one public call than copy those two steps. Copying them would tie this class to Lottie's internal layout again. The same goes for attaching the animator listener to the drawable's inner animator: `addAnimatorListener` is the supported route. I am keeping the branch structure as it is. It adds the callback when the left state is false and cancels when it is true, then cancels again whenever the right state is true. Changing that is not part of this task. I also keep the null checks that default missing fields to false, 0 or null. A null message still leaves the current animation untouched.

Next is the missing variable entry point. Layout inflation and generic code set variables by id. Today this class has no override that accepts its view model, so those calls are ignored. I'll add an override that handles id 41 by passing the value to `setViewModel` as a `LoginViewModel` and returning true. Every other id returns false. I need to confirm that 41 is the generated id for `viewModel` and that `LoginViewModel` is the type `setViewModel` expects. If the object has the wrong type, the cast throws, which matches how generated bindings normally behave.

Everything else stays as it is:
- the dirty masks (0x310, 0x304, 0x301, 0x300, 0x380, 0x320, 0x348, 0x302)
- the registration slots
- the formatting of `R.string.presenter_text` with the step index in the default locale
- the way tags are cleared

Apart from the new override, this is a swap of names and calls. Other bindings in the project need the same treatment, and I'll go through those separately.

Tests should cover the following:
- Passing a view model through id 41 returns true, and another id returns false.
- After a bind, `titleView` shows the title resource.
- `subtitleView` shows the formatted step text, including with step 0 when the field is missing.
- The three listeners land on `iconView`, `footerView` and `badgeView`.
- The skip state toggles clickability only on `iconView` and `badgeView`.
- A non-null message starts playback on `animationView`, and a null message leaves it alone.
- A true right button state cancels the animation whatever the left state is.